The typed binary expressions have four builder hooks named for string, float, integer and boolean operands, but they actually build int, long, float and double nodes. For example, the "string" hook in AddExpression returns an IntAddExpression. The hook names should match the numeric types they handle, so overrides are readable and harder to get wrong.

Each subclass of TypedBinaryExpression, ComparisonExpression and EqualityExpression overrides buildStringOp, buildFloatOp, buildIntegerOp and buildBooleanOp. AddExpression shows what those slots really mean: it returns the Int, Long, Float and Double variants, in that order. I rename the hooks in place to buildIntOp, buildLongOp, buildFloatOp and buildDoubleOp and keep each body exactly as it is. In SubtractExpression, newSubtractStrict, newSubtractLoose, newSubtractIdentity and newSubtractValue stay bound to the same slots they occupy today. This is a pure rename, not a change in behaviour.

The base class declarations and its dispatch need the same renaming. So do the other overriding subclasses, not just the ones I have open.

One trap is that buildFloatOp survives as a name but moves from the second slot to the third. Any buildFloatOp override I miss would still compile, with its @Override intact, and would quietly handle the wrong type. That means every override has to be updated together.

A test should check that each operand type reaches the matching node. For example, AddExpression with long operands should yield LongAddExpression, and with double operands should yield DoubleAddExpression.